The action classes still refer to the navigation controller and Compose state through unclear short names such as z4.w_2 and t0.f3_2. Anyone reading MultiStateAction, or any similar handler, cannot tell what each cast or field means. These references should use the real library types so the code reads clearly and matches the rest of the project.

In MultiStateAction, invoke casts argument to z4.w_2 in two places. In case 0 the cast result goes to NavActionLambda, and in the other case shown it goes to Route.LockSettingsRoute.navigateWithLockMode. The same case 0 also holds addVirtualVm.loading as a t0.f3_2. Judging by how these values are used, they are a NavHostController and a Compose MutableState: the loading value is read with getValue, and the argument is handed to route navigation. The sibling handlers (ActionHandler, ClickHandler, BannerActions, BettingOrderTask) are moving to androidx.navigation.NavHostController, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit, so this class should match them.

MultiStateAction already implements Function0 and already returns Unit.INSTANCE, so only the two casts and the state local need retyping. I use fully qualified names inline, as ClickHandler does, and leave the imports alone. Behaviour has to stay the same: the loading flag is still checked before it is set, and pending is still cleared before navigating. The fields' declared types on AddVirtualVm, and the parameter types of NavActionLambda and navigateWithLockMode, still need a look so these casts and assignments compile. A test should confirm that a second invoke while loading is true does not start another AddVirtualCoroutine.